The drop-down list window no longer builds: where it highlights the selected row, the content view fetched from the row holder cannot be assigned straight to a TextView. It needs to compile again, with the selected row still bold orange and other rows plain gray.

In the row-binding code, the content view comes from holder.findViewById(R.ResourceIds.tv_content) and goes straight into a TextView local, in both the selected and unselected branches. That only compiles if findViewById is generic. The holder's version probably returns a plain View, so the compiler rejects the assignment. This fits the wider effort to get the project building again, alongside the import, field-name and Rx type fixes elsewhere. I'll check the holder's method signature to confirm.

The smallest fix is an explicit (TextView) cast at both call sites. Changing the holder to a generic lookup would touch every caller, and this file doesn't need that. The cast assumes tv_content really is a TextView in the row layout; otherwise it fails at runtime. I'll confirm that in the layout. The behaviour stays the same: the row whose getDropDownItemId equals the selected item's is bold and c_orange_fea902, and every other row is reset to non-bold c_gray_666666 because row views are reused. A test should pin down exactly that reset on reused rows.